When the followed-users video feed fails to load, for example because the network is down, the list just stays empty. That looks the same as "you follow no one with videos." A failed load or reload should show the network error instead. The play-video feed should do the same.

Right now the lazy initializer in FollowVideoFragment builds a ClassifyAdapter from its click handlers and returns it, and nothing watches the adapter's load state. If a refresh fails, the error never reaches the user, and an empty list is probably what they see. The adapter already exposes addLoadStateListener, so the simplest fix is to attach a listener right where the adapter is created. The listener turns an error state into a toast. I'll put that in a shared LoadErrorToast listener rather than writing inline lambdas, because PlayVideoFragment's comment adapter needs the same behaviour and should use the same class.

The listener takes fragment.requireContext(). That is fine as long as the lazy is first touched while the fragment is attached, which I should check. The adapter stays the same object, so a remade view won't stack extra listeners. For tests, in both fragment test classes I'll stop the server, call adapter.refresh(), and wait until the latest toast reads "网络出错".